ResourceStoreInteractorFactory, which builds a new RemovePageUseCase from a DocumentStorageManager, is written against unclear names: a holder type c_2 from package aj, and dagger.internal types named e_2, r_2, s_2 and h_2. It should use the standard Dagger and javax.inject provider, factory and metadata types, matching its sibling interactor factories. Its behaviour should not change.

Right now the factory stores a c_2<DocumentStorageManager> and takes that type in both its constructor and its static create method. It implements dagger.internal.h_2<RemovePageUseCase>, and it carries three annotations whose purpose I cannot tell from their names. get() calls resourceProvider.get() and passes the result to newInstance, so every call yields a fresh RemovePageUseCase. The only problem is naming. Anyone wiring this class, or telling it apart from ResourceInteractorFactory, has to guess what c_2 and h_2 mean. The class comment warns that those two factories take the same input type but produce different use cases, which makes clear types more important.

I will switch the holder to javax.inject.Provider and the interface to dagger.internal.Factory. The annotations become DaggerGenerated, QualifierMetadata and ScopeMetadata. The bodies of get and newInstance stay the same. Keeping aj.c_2 behind an adapter would leave the confusion in place. The other interactor factories in this package get the same treatment so that they stay consistent. Callers that pass a c_2 still need checking, because they may need to pass a Provider. A test should check that create wraps a Provider, that each get() returns a distinct RemovePageUseCase, and that it never returns the draft-page variant.